CampaignController_Factory and the other generated factories and injectors in the controller code refer to types with unclear names: a provider interface called a_2, an event bus called c_2 from i4, and a CampaignStore in a bare campaign package. This makes the wiring hard to read and review, and it does not line up with how the rest of the app names these things. Please make the factory use the standard javax.inject provider type, the greenrobot EventBus and the CampaignStore under hu.belmevo.operator. How the controller is built must not change.

Today CampaignController_Factory implements a_2 and keeps five a_2 fields: remote service, event bus, campaign store, preferences and ownership strategy. The event bus is typed as c_2 from i4, and CampaignStore comes from a top-level campaign package. The constructor, the static create and the static newInstance all spell the dependencies with these names. newInstance passes them by position into the CampaignController constructor. The comment above the constructor states that the parameter order matches that constructor.

The problem is the names, not the logic. a_2 is plainly acting as a Provider: it is generic over the dependency type, and the factory keeps one per dependency. c_2 is plainly the event bus, since the field and the parameter are both called eventBus. Because the names don't say this, a reader has to work it out every time. The CampaignController that newInstance builds also has to agree on what these types are. I will map a_2 to javax.inject.Provider, c_2 to de.greenrobot.event.EventBus, and campaign.CampaignStore to hu.belmevo.operator.CampaignStore. This is only a type-level substitution. Field names, parameter order and the bodies of create and newInstance stay as they are.

I could add wrapper aliases or adapters so the old names keep working. I won't. Dagger's generated code and the component that calls create expect the real Provider type, and a parallel alias would just keep the confusion alive. The class keeps its raw "implements Provider" declaration, as it had with a_2. The existing @SuppressWarnings for "unchecked" and "rawtypes" still covers that, so I leave the class-level shape alone rather than adding a type argument here.

This only works if every file that shares these types changes in the same pass. CouponValidationController_Factory needs the same substitution. So do the activity members injectors, which also move from b_2 to dagger.MembersInjector, from Settings2 to Settings, and from purchase.PurchaseController to hu.belmevo.purchase.PurchaseController. CampaignController's own constructor and the component that calls create probably need their imports checked too. If any file still names a_2 or c_2, the build will fail where the two kinds of provider meet. One edge case to keep in mind: in some injectors two providers share the same EventBus type and differ only by position. Renaming types must not reorder arguments there. The same rule applies here, where newInstance depends on the order matching the CampaignController constructor.

For verification, a compile of the whole module is the main check. Beyond that, a unit test should call create with five stub Providers and check that get() returns a CampaignController. That controller should hold the remote service, EventBus, CampaignStore, KeyValueStore and ownership strategy from the matching providers. A test that calls newInstance directly with distinct instances would catch any accidental change in argument order.